The chatroom send queue no longer builds against the classes it works with. The chatroom profile info, the status snapshot the queue fills in, the send task and its message data, and the request queue it submits to now use new, descriptive names for their accessors, fields and enqueue methods. The queue still calls the old names. I want it to compile against the current APIs and keep its behaviour. That covers creating a queue from a chatroom entity, reporting status, scheduling sends, marking over-retried messages as failed, and updating a pending message's text.

Right now the queue reads four profile values through getExtraInfoA, getExtraInfoB, getExtraInfoC and isSecure, and builds the queue from them. The status method fills the snapshot through requestedCount, blockedCount, skippedCount and state. The send loop and updateMsgSendStatus read message data through getMessageData(), compare getRetryCount() against 65 and choose between RFAILED and FAILED from getResendCount(). updateContents calls mEntry.updateContents(contents) and uses its return value as the old text. Requests go out through enqueue and enqueueRequest.

Those names have all changed on the other side. The profile info now exposes getColor, getIcon, getText and isShared. The snapshot's fields are requestCount, retryCount, skipCount and owner. A send task now carries a payload through getPayload(), counts attempts through getSendTryCount() and gives getServerMessageId() directly. The queue methods are enqueueWithHandler and enqueueWithHandlerAndCheck. The same rename from unclear to descriptive names is happening elsewhere too, for example CategoryItem now has getName, getColor and isChecked. I'll follow the new names everywhere rather than add old-named aliases, so there is only one vocabulary to maintain.

Most of this is a mechanical mapping, but a few places have no one-to-one partner, and I need to decide on each deliberately. blockedCount has no equivalent, so I reset retryCount to 0 in its place. The chatroom id now comes from getPayload().getClientChatroomId(). That statement is a bare call whose result is discarded, like the getMessageType() and getMessageId() calls in the loop, so nothing depends on it. uploadId has no payload accessor, so I take it from sendTask.getMessageId(). How uploadId is used further down still needs a look. For the retry cutoff, the payload has no resend count, so I decide RFAILED versus FAILED by whether getSendStatus() equals MessageStatus.RESERVED. That is a different test from "resent before", so I need to confirm it matches what callers expect of RFAILED. updateContents on the entry is gone, so I read getPayload().getText() as the old contents and then call setText(contents). The debug logging stays as it is.

The edge behaviour must stay put. A null message map still reports IS_NOT_VALID_ROOM, only now through owner, and an empty map still reports EMPTY_ROOM. Tasks that don't need sending are still counted and skipped with continue. The null checks on sendTask and mEntry still return null before any payload access. The threshold stays at 65 or more, and the event is still posted only when the database update changes a row. The nearby comment still says skippedCount, so it is worth bringing in line with skipCount.

Other code that reads the snapshot fields, or calls the old send task and queue methods, probably needs the same renames. Whatever builds the chatroom entity's profile info has to supply the four values under their new meanings. I'll look for remaining callers once this file compiles.

Tests should pin down a few things. Status on a null map gives IS_NOT_VALID_ROOM, and on an empty map gives EMPTY_ROOM. requestCount and skipCount count as before. A PENDING update at 65 or more tries gives RFAILED when the payload status is RESERVED and FAILED otherwise, and nothing changes below 65. updateContents returns the previous text and leaves the new text on the payload. Requests reach REQUEST_FROM_CLIENT_QUEUE with the same context, scheduler and handler as before.